Each test class that exercises the barcode scanner has its own way of feeding it a scanned value. The admin shipments tests use a private helper, the add-shipment test inlines the same reflection, and the customer shipments tests post a message to a different internal handler. These copies drift and repeat imports. Every scanner test should simulate a read the same way, from one place the test base provides.

Today the admin shipments test has a private `decode` that looks up the `DecoratedBarcodeView` via `R.id.barcode_scanner` and reflects into `BarcodeView`'s private `callback` field. The add-shipment test copies those lines inline. The customer shipments test's `scan` goes further in. It grabs the view's `resultHandler`, posts a `zxing_decode_succeeded` message, and waits until the scanner finishes. I want one helper on the `AppTest` base that hands a `BarcodeResult` with a CODE_128 `Result` straight to the callback. Calling the callback models what the decoder delivers and depends on one private field, not on a message id and a handler. I resolve the view with `id(scanner, "barcode_scanner")` instead of `R.id`, matching the other helpers in the base. The zxing and journeyapps imports move into the base class, and each test file drops its copies.

Callers now change. The customer search test takes the scanner from `next(main)`, calls `decode`, and keeps its own `waitUntil { scanner.isFinishing }`, since the shared helper doesn't wait. The add-shipment test keeps `assertTrue(scanner.isFinishing)`. The tests should still show that the decoded text lands in the field and that the scanner closes.